Saving a finished picture from the border editor has two problems. The picture is drawn from the live image layout on a background thread, even though those views belong to the main thread. And when the file cannot be written, for example because a plain file sits where the app's folder should be, the editor still says "Image Saved." and opens the creation viewer with nothing behind it. The picture should be drawn on the main thread. A failed write should show "Image not Saved." and should not open the viewer, because users should not be told a save worked when it did not.

Right now `SaveImageTask.doInBackground` does everything in one place. It creates an ARGB_8888 bitmap the size of `imageLayout`. It paints the layout's background, or opaque white if there is none. It calls `view.draw(canvas)`. Then it works out the path to the app-named folder and writes the file. All of this runs on the AsyncTask worker thread, so the views are touched off the main thread. When the write throws, the catch block only prints the stack trace and returns. `savedFile` probably still holds a value from earlier, so `onPostExecute` can't tell that the save failed and goes on to toast success and start `CreationViewerActivity`.

My plan is to move the drawing into `onPreExecute`, which already runs on the main thread, and keep the bitmap in a field on the task, `createBitmap`. That leaves `doInBackground` with only the file work. I also want to drop the odd extra canvas that draws the bitmap onto itself. In the catch block I will set `savedFile` to null, and I still need to check that `onPostExecute` branches on that. I won't move all the work to the main thread, because writing a picture of several megabytes there would block the UI. One case to watch: `Bitmap.createBitmap` throws if the layout's width or height is 0, and after this change that throw would happen on the main thread. I should look at how the task is started.

The test adds a child view to `imageLayout` that records which thread its `onDraw` runs on. It creates a file where the folder should be and presses Done, then expects "Image not Saved." and no activity started. It then deletes that file and saves again, expecting success and the viewer. Finally it asserts that the only thread that ever drew is the main looper's thread.